View lookups across the app's activities, fragments and adapters still cast the result of findViewById to the concrete widget type, for example in the image gallery fragment's onCreateView. These casts are redundant now that the lookup is generic, and the IDE and lint flag them as warnings. Remove the noise project-wide so the code reads cleanly and real warnings stand out, without changing behavior.

In onCreateView the fragment inflates fragment_imggallery and assigns autoDownloadButton, autoDownloadRelLayout, progressBar and imagesRecyclerView. Each assignment casts the result of view.findViewById to ImageButton, RelativeLayout, ProgressBar or RecyclerView. Those casts date from when findViewById returned a plain View. The method is now generic in T extends View, so the type is inferred from the field being assigned and the explicit cast is redundant. That is why the tooling flags it. Dropping the cast does not change runtime behavior. A checked cast still happens at the assignment, so a mismatched layout type still fails with a ClassCastException, and a missing id still yields null, just as before. The casts only make the lookups more verbose.

I could suppress the inspection instead, but that hides the warning rather than removing the cause. So I am taking the casts out everywhere the pattern appears: the other fragments, the activities, and the adapter view holders that look up TextView, ImageView and SimpleDraweeView children. Inference needs a typed target. Where a result feeds straight into a method call rather than an assignment, a cast or type witness may still be needed, so I should check for that case. This relies on compileSdk being at API 26 or higher, which probably holds but needs a quick check. No new test is warranted; a clean compile with no redundant-cast warnings, plus the existing screens still inflating correctly, is enough.